The availability submission screen no longer builds against the current shared pieces around it. It still uses the old way of scoping its schedule view model, the old id for the submit button, and the old name of the business-loading call on its view model. The submitted-dialog call and the read of the schedule name also need to fit their current forms. The screen should build again and behave exactly as it does now: it ignores taps until a name has loaded, closes the activity when no business exists, and tints the button with the business's darkened colour.

Right now the fragment builds its ScheduleViewModel lazily with a store producer made by wrapping a FragmentOwnerProducer around the fragment and passing that to StoreProducer. It also reads and tints dataBinding.btnSendForApproval and calls viewModel.loadBusiness() in two places: once in the click handler and once in the coroutine that tints the button. The summary fragment elsewhere is being moved to FragmentStoreProducer(this) for its view-model stores, so the cleanest fix is the same here. The import is already in this file under that alias, which lets me drop the FragmentOwnerProducer and StoreProducer imports rather than keep a second scoping style alive.

The button id probably changed to submitButton in the layout, and the view-model method is now business(). I'll rename both call sites for each. The click listener and the tinting coroutine must stay in step, because both depend on the same null check: a null business calls finishAfterTransition on the activity and returns.

Two smaller points. First, the schedule name read currently relies on name.value already being typed as a nullable String. I'll cast it explicitly with `as String?` before the elvis, probably because the value's declared type no longer gives String? directly. The early return on null has to stay, since the comment promises that nothing is submitted without a name. Second, AvailabilityText.showSubmittedDialog is called with named arguments for activity, businessId and navController. I'll switch to positional arguments in that same order, likely because the parameter names no longer match or the method doesn't accept named arguments. The order still needs a check against the current signature, because a silent swap there would compile only if the types lined up, and they don't.

The flow itself stays the same: submitAvailability with the business id, name and event, the dialog on Result.Success, and the error branch. A test should check three things. A tap before the name loads does nothing. A null business finishes the activity from both paths. A successful submission shows the dialog with the right business id and nav controller, and the button takes the darkened business colour once the business loads.